The comic details handler is hard to read and review. Its methods use one-letter names for the comic, the XML writer and the size argument. The unauthorized-details builder adds cryptic abbreviations of its own. The series builder reads the comic's number twice into two differently named locals and uses both, which makes its logic look more complicated than it is. I want descriptive, consistent names throughout this class, in line with the naming clean-up going on in the sibling book and comic handlers. The generated HTML must stay exactly the same.

Right now `buildDetailsHtml` takes the comic as `c` and writes through an `XMLStreamWriter` called `w`. The method is long and almost every line is a `w.write...` call. The single letters are legible line by line, but they make the method hard to scan as a whole, and they clash with `sb`, which is also short but means something else. `buildGenre`, `buildSeries` and `buildAuthors` take `c` as well, and `formatSize` takes `s`. In `buildUnauthorizedDetails` the `StringBuilderWriter` is named `w`, which in the other method is the XML writer, and the XML side is split between `xof` and `xsw`. None of this is a bug, but the same letter means different things in neighbouring methods, and that invites mistakes.

The one place where naming hides a real question is `buildSeries`. It declares `sn = c.getNumber()` and, on the next line, `number = c.getNumber()`. The first condition checks and appends `sn`, and the second falls back to `number`. Both hold the same value, so a reader has to stop and confirm that they really are identical. I'll drop `sn` and use `number` in both places. Because the values are identical, every branch produces the same string as before. I'm keeping the conditions themselves as they are: whether the series formatting reads well is a separate question that deserves its own look, not something to slip into a rename.

For the names, I'm using `comic` for the entity parameter in every method. `writer` is the XML stream writer in `buildDetailsHtml`. `size` is the `formatSize` argument. In `buildUnauthorizedDetails` there are two writers, so the character sink becomes `writer` and the stream writer becomes `xmlWriter`. That means `writer` names a different type in the two methods. I accept that because each method is self-contained and no field is called that. I'm also folding the `XMLOutputFactory` local into a single expression, since it is used exactly once. It is still created once per call, just as today, so nothing changes at runtime.

The output relies on a few fragile details, and I want them untouched. `buildDetailsHtml` strips the last six characters after closing the writer, which assumes the final text is the description div's closing tag. `buildUnauthorizedDetails` flushes and then appends `</div>` by hand. The order of the write calls, the `close` and `flush` calls, the attribute values and the `onclick` strings all have to stay exactly as they are. Only identifiers change. `formatSize` stays `synchronized` because it still shares the static `SIZE_FORMAT`.

Beyond this class, similar renames are probably happening in the book details handler and the two provider classes. I'll keep the vocabulary aligned where it overlaps, for example `reverseProxyPrefixParam` and `fontSizePattern`. Nothing outside the class should be affected, since every renamed identifier is a parameter or local, and the only non-private method, `buildUnauthorizedDetails`, keeps its signature. It is still worth a quick search for reflection or string references, though none are likely.

Tests should pin down the generated markup, not the names. The most useful would be golden-string comparisons from `buildDetailsHtml` for a few comics. One should have a series, number and volume. One should have a series and number but no volume. One should have a volume and no number. One should have blank authors and genre. Each of those should be run with the shrinking cache enabled and disabled, and with and without a reverse proxy prefix. The description should check the appended cleaned text and the removal of `font-size`. A separate test should assert the exact string returned by `buildUnauthorizedDetails`. If those pass unchanged before and after, the rename is proven harmless.